Activity request and result codes in the 5G baseball player are hard-coded as bare numbers (200, 250, 35960, 35980) across several fragments and activities. A mismatch between where a code is set and where it is checked silently breaks the live-to-VOD close chain. The codes should be named once and shared.

Today the VOD-live replay controller's close() sets result 200 on the host activity and then calls onCloseFragment(). BB5GPlayerActivity starts the live-to-VOD screen with request code 35960. In onActivityResult it finishes itself only when that request returns 200. Other places use 250 for a "destroy" result and 35980 as a request code. These pairings live only in comments, so renumbering or mistyping one side would go unnoticed. I'll use named constants in BBUIUtils: RESULT_CODE_5G_ACTIVITY in close() and the sink view's error exit, RESULT_CODE_DESTROY_ACTIVITY in the live controller and the panoramic view, and request-code constants in BB5GPlayerActivity and PlayerInterface.

I'm not adding a per-class constant. Both sides of each handshake need the same symbol, and the codes are shared across classes. Behaviour must stay identical, so each constant has to equal the old literal. A test, or at least a check, should pin down that the VOD child's close result still makes BB5GPlayerActivity finish when the live-to-VOD request code comes back. I should also look for any remaining literal uses elsewhere.